In AccountRepository, the EventBus field is named `executor`. Anyone reading the code expects an executor there and gets confused. The field name should say what it actually holds, so the code reads plainly and fits the event-bus naming used across the project's dependency wiring.

AccountRepository takes an EventBus in its constructor and keeps it in a public final field named `executor`. Nothing about that type is an executor, so the name misleads anyone who reads or calls into the class. Other fields in this class also have loose names, such as `apiClient` holding a ServerConfigRepository and `cardService` holding an HttpClient. I am only fixing the event bus one here, because the surrounding work already treats the event bus as its own concept. Related files in the same change move their EventBus import to `org.greenrobot.eventbus.EventBus`.

Renaming the field to `eventBus` matches the constructor parameter. The assignment then reads as a plain `this.eventBus = eventBus`. Behaviour does not change: the constructor still calls `getAccount()` right away and blocks until the account is loaded. Because the field is public, I still need to search the project for outside reads of `executor` on an AccountRepository and update them. The compiler will catch any I miss. No behavioural test is needed beyond the build passing and existing tests staying green.